On the pair-up screen, searching for a theme does not filter anything. The list is always fetched with the logged-in user's id in place of the search text, so pull-to-refresh, load-more and the initial load all ignore what the user typed. Paging is also broken at the end of the list. Once everything is loaded, the screen should say so properly instead of passing an empty result into the list or switching load-more off in a confusing way. Search should return matching themes, and paging should end cleanly.

Right now every call to presenter.getThemes in PairUpActivity passes String.valueOf(ILoginInteract.Companion.getUId()) as its second argument. That includes the onSearch callback, the refresh and load-more listeners, and the first load. onSearch does store the text in searchName and hands it to adapter.setSearchName, but the request never carries it. So the results are not filtered by name, probably because the second parameter was meant to be the search term. I want searchName passed everywhere instead. With that done, the ILoginInteract import has no remaining use in this file and can go.

On the callback side, onThemes takes its second flag as hasMore and feeds it to setEnableLoadMore. The presenter reports the end of paging by sending a null list, and the current code forwards that straight to adapter.setSeriesScripts. I want to read the flag as "everything is loaded" and call setNoMoreData with it. That keeps load-more enabled but shows the end-of-list state, rather than removing the footer. The adapter should only be updated when data is non-null. I'm leaving the searchEmpty visibility check as it is, since it already treats null or empty data on a refresh as empty. The same null-on-load-more convention applies in WonderfulTalesOfTheWorldActivity, where I'll set setNoMoreData when a load-more comes back null, so both screens act the same way.

Tests should check three things. A search calls getThemes with the typed name on refresh and on load-more. A null list does not touch the adapter but does mark no more data. A refresh that returns nothing shows the empty view.